In the notification (news) list, when loading the next page fails, for example because the server returns a 500, scrolling to the bottom again does not retry that page. This leaves users stuck with a partial list. The only way out is to leave the screen and reopen it. A failed page load should be requested again on the next scroll to the end. The retry should ask for the same page number rather than skip ahead. Please add a test in the message centre suite that pins this down.

This change only adds a test to the message centre suite. The behaviour it locks down is that the news list in MessageNewsListActivity asks for a page again after it fails to load. The test first seeds GET_NOTIFICATION_BY_TYPE with twenty rows and hasMore flipped to true, which makes the list believe there is a second page. Then it turns the backend into a 500 and scrolls to the end. The paging code probably either advances pageNum before the result comes back, or marks loading as done or finished when an error occurs. Either way, a later scroll would fire nothing or ask for the wrong page. I still need to check the adapter's load-more handling to confirm which it is.

I am going through the real scrolling path and not calling a load-more method directly, because the scroll listener and its guard are the likely place where the bug lives. A single scrollBy to the end may not trigger anything if the list is already there, so the helper nudges up by 10 and then down a large amount on each frame. It keeps doing this until the request count matches the expected number. A settle() call between the failure and the retry lets the error handling finish, so the retry does not race with it. To build the page I use BackendStandIn.envelope, which is why that import is needed, and I edit the hasMore flag in the string it returns.

The test pins two things. There must be exactly a third request after the failed second one, and that third request must carry pageNum 2. That shows the failed page is fetched again and not skipped. It also assumes the first page is pageNum 1, which I should confirm against the paging code.